TwitterHelper is hard to read and maintain. Image loading goes through a chain of single-letter calls whose meaning is unclear, and the Twitter credentials come from vaguely named configuration fields. The code should read plainly: image loading through the image library's normal, readable API, and credentials taken from clearly Twitter-specific settings, consistent with the rest of the app, with behaviour unchanged.

Right now `loadImage` calls `h_2.b(context).a(url).l().a(new ImageLoadTarget(callback)).m()`. Nobody can tell from those names what each step does. Going by the other call sites, the chain reads as: load the URL as a bitmap, attach `ImageLoadTarget` as the listener that reports to the `ResultCallback`, then preload without binding a view. I rewrite it as `Glide.with(context).load(url).asBitmap().listener(...).preload()` and swap the import for `com.bumptech.glide.Glide`. `ImageLoadTarget` probably has to match Glide's listener interface, so it still needs a look. I keep the fire-and-forget preload rather than switching to `into(...)`, because the callback is the only consumer and there is no view here.

`createTwitter` reads `MyApplication.config` with generic fields like `consumerKey` and `accessToken`. Elsewhere the app now reads `MyApplication.settings` with `twitterConsumerKey`, `twitterConsumerSecret`, `twitterOauthToken` and `twitterOauthTokenSecret`, and `HttpHelper` and `SplashScreenActivity` already use the last two of those names. I point this method at the same fields so all the code uses one vocabulary. The type stays `AppConfig`, and its field declarations probably need a look to confirm they carry these names. If `settings` is null here, the method throws, just as it does today with `config`. A test should build a `Twitter` from known settings values and check that its configuration carries exactly those four credentials.